When several map objects sit under a mouse click, the code that builds the selection popup keeps redundant local copies of the loop object and the mouse event only so that the anonymous listener can use them. This is needless clutter and should be tidied so the listener reads clearly, with the same behaviour.

In the multi-selection branch, each pass over clickedMapObjects builds a JMenuItem named after the object. Before adding the ActionListener, the loop copies obj into obj1 and e into me, and the anonymous class calls obj1.getClickListener().mouseClicked(obj1, lon, lat, me). Those copies exist so that the anonymous class captures variables declared final. The loop variable obj is already declared final, so the listener can capture it directly. The event e is probably final or effectively final in the enclosing handler, though the copy into me would compile even if e were reassigned. lon and lat are captured directly already, so they must be effectively final.

I drop obj1 and me and pass obj and e straight to mouseClicked. Each menu item still captures its own obj, because the enhanced-for variable is fresh on each pass. Behaviour stays the same: one item per object, and the error logging in the catch stays as it is. The catch variable e1 keeps its name, which avoids shadowing e in the catch block. I need to check that e really is effectively final in the enclosing method. If it is not, the code will not compile.